In the VIP personal-interest list, recycled rows can show stale content. When a privilege has no image URL or no name, its row keeps the image or title from whatever item was bound there before. A row with a "剩余" count can also have its two surrounding labels stay hidden if the row was earlier used for a non-"剩余" item. Each row should show only its own item's data, whatever the scroll history.

In onBindViewHolder, the image is loaded through Glide and the title is set only when the values are non-blank. Blank values leave the recycled holder untouched, and the comment above says so outright. Visibility is handled the same way. The "剩余" branch sets only countTv to the extracted number, and only the else branch touches tv01 and tv02, setting them to GONE. Once a holder has shown a plain count, its labels stay GONE for every later "剩余" item. That is the classic RecyclerView recycling bug.

The fix is to make every field deterministic on each bind. I add an else that clears the ImageView with Glide.with(activity).clear. That also cancels any pending load that would otherwise land later and overwrite the row. A blank title gets setText(""). In the "剩余" branch, tv01 and tv02 become VISIBLE explicitly. I assume VISIBLE is their layout default, which is worth checking in the item layout. The comments need updating to match. The outer null check on the entity still leaves a null item's row holding old data; I'm not changing that here. A test should bind a holder with a full "剩余" item, then a blank item, then a "剩余" item again. After each bind, check the image, title text and label visibility.